When the social map screen opens while the device has no location fix (GPS provider off), it shows no address and never recovers. Even after the device gets a fix later, the screen stays empty and the back button has no position to return. The screen should keep retrying, take the fix once one exists, show its address, and return that position.

A failed fix at startup is probably treated as final today. The screen either gives up or stops its periodic requests, so a later fix is never picked up and the address view stays GONE. What I want is for a failed attempt to be skipped quietly, keeping the address hidden and returning nothing yet. The schedule of retries should keep running, so the next try after the provider comes up takes the fix, geocodes it and fills the address view. I'd rather keep the existing retry cadence than add a provider-enabled listener. I still need to check how long that cadence is in the activity, because the test idles the main looper for 95 seconds and assumes that covers at least one more try.

The test should pin down three things. First, with GPS off and the looper idled, the address view is GONE. Second, once the provider is enabled and time moves forward, the geocoded text "北京市东城区东长安街" appears, waited on through TestEnv.await because the geocoder answers off the main thread. Third, btn_goback returns latitude 39.9087 in the result intent, which proves the stored fix is the new one and not a stale or missing value.